Our HTTP classes check response codes against bare numbers such as 200 and 403, while some places already use the named constants from Apache HttpClient. We want the status checks to read consistently and be self-describing, with no change to how requests behave.

In MultipartUploadTask, after httpclient.execute(httppost), the code compares getStatusCode() against the literal 200. It returns the entity body as a string only in that case. Otherwise, or on an exception, it falls through to return an empty string. HttpUtil already compares against HttpStatus.SC_OK but still uses a literal 403. NetRequest uses literals for both 200 and 403. I'm replacing the literals with HttpStatus.SC_OK and HttpStatus.SC_FORBIDDEN from org.apache.http, which the project already depends on, rather than defining our own constants. That keeps one vocabulary across the HTTP code.

This is a pure readability change. SC_OK is 200 and SC_FORBIDDEN is 403, so every branch behaves exactly as before. That covers the 200-only body return, the empty-string fallback, and the abort and Auth-Error handling on 403. Each file except HttpUtil, which already uses HttpStatus, needs the HttpStatus import. Other HTTP helpers probably still need a look for stray literals. A test only needs to confirm that a 200 response still yields the body and a non-200 response still yields an empty string.